In PressureTrace, the barometric altitude code keeps the ground pressure term in a variable named dPow. The name doesn't say what the value is, so the conversion is hard to read and check. Give it a name that says it is the ground term, and keep the behaviour exactly the same.

The constructor raises groundPressure / 10132.5 to the power 0.190263 and stores the result in dPow. That value is used twice. It feeds the shift calculation, 44330.8 times (1.0^0.190263 minus the term). It is also the minuend for each altitude point added in the loop over every second pressure sample. The name dPow only says "a power", not that the value is the reference term derived from ground pressure. That makes the formula harder to check against the barometric equation.

I will rename it to groundTerm in all three places and change nothing else. The constants, the Math.pow(1.0d, ...) expression, the rounding, the i += 2 stride and the -2.0d time offset all stay as they are, so every computed point and the shift come out identical. I could simplify Math.pow(1.0d, ...) to 1, but that is a separate question. A rename should not change any arithmetic. A test could pin the shift and the point values for a fixed groundPressure and set of samples, and confirm they match before and after.